The online-order URL combiner, like many classes in the app, does its null checks by calling kotlin.jvm.internal.Intrinsics directly. That class is an internal of the Kotlin runtime and is not meant to be called from our Java code. We want these checks to go through the project's own precondition helper, so the Java sources no longer depend on a Kotlin internal. Each check should still reject the same values and carry the same message.

In OnlineOrderUrlMapper.combine, the three inputs (constantsResult, downgradeTokenResult and localesResult) are each passed to Intrinsics.checkNotNull with the labels "t1", "t2" and "t3" before they are cast to their concrete types. Later, the formatted URL string is passed to Intrinsics.checkNotNullExpressionValue with the label "format(format, *args)". These are Kotlin runtime internals, and the same pattern runs across other modules. I am moving this class, together with the other affected files, to a shared Preconditions class. Most files import checks.Preconditions, but at least one file uses util.Preconditions. That naming difference probably needs a look, but it does not affect this file.

The switch only swaps the call target. The import changes, and each call keeps its arguments and message strings, so only Preconditions' own checks decide behaviour. I am not folding these checks into Objects.requireNonNull, even though the method already uses that on urlUtil. Keeping one helper means all files read the same way and keep their labelled messages. I still need to confirm that checks.Preconditions provides both checkNotNull(Object, String) and checkNotNullExpressionValue(Object, String), and that it throws on null the same way the old calls do. A test should call combine with each argument set to null in turn and expect it to fail. It should also confirm that a valid combination still produces the formatted URL.